The assignment screen has several reliability problems. The custom background and text colours never show, because the page ignores them. Time-spent reports can carry the wrong number of seconds, or mixed-up values when two go out at once. Uploads and file picking leak open streams and cursors. A failed file pick can leave a half-updated selection behind. A loading assignment can be seen by the screen before it is complete. I want correct colours, accurate time reports, resources that are always released, and selection and assignment state that changes only when the work fully succeeds.

Right now the CSS built in the load step wraps `primaryColor` and `fontColor` in single quotes. A quoted string is not a valid CSS colour value, so the browser drops both declarations. The bundled stylesheet's colours then win, even though the comment says these rules should override it. The fix is to emit the colour values bare, followed by a semicolon. Nothing else about the font-face or text rules needs to change.

The time reporting has two separate faults. `flushTimeUpdate` starts an AsyncTask, and only inside `doInBackground` does it read the clock and subtract `sessionStartTime`. That read happens whenever the executor gets to it. If `sessionStartTime` is reset right after the flush, which is probably the case on pause or resume, the background thread measures against the new start and reports close to zero. I'll capture `currentTime` and `elapsed` as finals on the calling thread before the task is created, so the value reflects the moment of the flush. The second fault is that `sendTimeUpdate` refills the shared `requestParams` field on every call. Two flushes running on different threads could interleave their puts and send one item's values with the other's. Making `sendTimeUpdate` synchronized serialises those calls. That is simpler than allocating a fresh map per call, and it keeps the existing field-based design.

In the upload task, the `InputStream` from the content resolver is declared inside the try and never closed. The `finally` only disconnects the connection. I'll hoist `input` next to `connection` and close it in the `finally`, logging any `IOException` from `close`. The picker handling in `onActivityResult` has the same kind of leak: `returnCursor.close()` only runs on the happy path. It also writes `selectedFileUri` before it reads the size and name. If the query returns null, or a column index is bad, the catch shows the toast but leaves a new URI paired with the old name and size. I'll read everything into locals first and assign `selectedFileUri`, `selectedFileSize` and `selectedFileName` together only after all reads succeed. The cursor will be closed in a `finally`, with a null check because the query can fail before it returns.

`LoadAssignmentTask` currently assigns the activity's `assignment` field from `doInBackground` and then fills it in piece by piece. The UI thread could observe a partially built object. A load that throws partway, for example on the missing "galridex:resource" case the comment mentions, would still have replaced the previous assignment with a half-filled one. I'll build a local `AssignmentEntity`, store it in a task field once it is complete, and publish it to `assignment` in `onPostExecute`, only when the result is "true". That keeps every write to the activity's state on the main thread.

For edge cases: the "not_availabe" and failure branches now leave `assignment` untouched, which I think is right. `moveToFirst` on an empty cursor still isn't checked, but the exception path now cleans up properly. Synchronizing on the activity also blocks any other synchronized methods on it, so other synchronized methods in this class still need a look.

Tests should cover these points. The generated CSS should contain the colours without quotes. The elapsed seconds should be computed at call time: for example, resetting `sessionStartTime` immediately after `flushTimeUpdate` should not change the reported value. A failing cursor read should leave the previous selection intact and close the cursor. A load that throws after constructing the entity should not change `assignment`.